Call sites pass bare integers such as 0 and 2 to MessageCenter.showMessage, and in the WeChat bind flow to a message-type variable. Nobody can tell which number means error and which means info. The calls should say plainly what kind of message each one is, and what is shown must not change.

In WXEntryActivity the WeChat bind flow uses magic numbers. When the bind request is not started, it shows mWeChatBindMessage with type 0. In the bind task's onPostExecute, messageType starts at 0 and becomes 2 only when result is true, and then mSucceed is set. Elsewhere in the project, 0 is used for failures such as a failed photo pick or payment, and 2 for successes such as a cleared cache or a finished payment. So 0 probably means error and 2 means info. I'll confirm that against MessageCenter before relying on it.

I'll use the named MessageCenter.TYPE_ERROR and TYPE_INFO at every call site, rather than a local enum or per-file constants, so there is one vocabulary. The constants must keep the values 0 and 2 so behaviour is unchanged. One odd case is ProfileFragmentBase, which shows upload_avatar_failed_msg with type 2. Mapping it to TYPE_INFO keeps today's behaviour, but that one is worth a second look. A test should check that a successful bind shows an info message and a failed one shows an error.